Nothing checks that a scheduled lineage sync job actually brings a mapping saved after the application started into the column lineage graph. There is also no way for a caller to watch such a job finish. In the JSON form of `loadAllScheduledJobs`, the scheduler action serializes the job list but then uses that JSON text as the page to forward to. The caller never gets the list back. The JSON listing should come back as the response body, so a client can poll for a job's completion and result, and the lineage sync path should be covered end to end.

In `AMMSchedulerAction`, the branch of `loadAllScheduledJobs` that builds the job list serializes `allScheduledJobs` with a field-visible `ObjectMapper` into `responseData`. It then assigns `jspPage = responseData`, so the serialized jobs become the view name. The list can never reach the caller as a body. The fix I want matches how other JSON answers are probably returned in this controller: put the text in the `responseText` request attribute and forward to `../responsePage`. I'd rather not turn this method into a `@ResponseBody`. Its other branch still sets `scheduledJobsList` for a JSP, and the response-page route keeps both branches on one return path.

With the listing readable, I can write the test I actually need in the scheduler action test. I call `WebAppTestSupport.mvc()` to start the context, and only then create a mapping through `LineageGraphSyncTest.mapping`: id 84, from `SC_CRM.PROD.ORDERS.ID` to `SC_DWH.PROD.FACT_ORDER.ORDER_KEY`. Because the mapping arrives after startup, the graph should not know about it yet. I pin that down first by asserting that `LineageGraphEngine.getColumnGraph` returns zero forward hops for the source column.

Next I schedule a job named "SC lineage sync" for object type 77, with a start time of now and the `everyDay` period, and assert that the scheduling answer starts with "success`". Quartz runs the job on its own thread, so I poll `/ammschedular/loadAllScheduledJobs.erwin` with `objectTypeId` 77. On each pass I parse the body as a `JSONArray` and look for the job by `jobName` whose `jobParamsMap` carries `jobCompletedDateTime`. The poll is bounded to 300 rounds with a 100 ms sleep, so a stuck job ends the test rather than hanging it. If the job never completes, `ran` stays null and the next assertion fails on it rather than with a clear message. That is acceptable for now but worth remembering.

Once the job has run, the test checks three things. `isJobSuccess` must be "true`, with the params printed on failure. The forward graph must now hold exactly one hop. That hop's target key must be `SC_DWH:PROD:FACT_ORDER:ORDER_KEY`, which confirms the dotted names are split into the colon-joined key. The imports need `LineageType`, `LineageGraphEngine`, `LineageGraphSyncTest` and `JSONArray`. Separately, the scheduler's class comment should list the metadata scan among the job kinds that have their own job class. The migrator test's shared setup is touched too, but it does not bear on this behaviour.